The generated GraphQL mutation root type is now exposed as `Mutation` in the type package, and its compiled type is a `type` property instead of a companion function. RenewSSOTokenMutation still refers to `MutationType` and `MutationType.Companion.type()`, so it no longer compiles. It must build against the new schema type like the other mutations.

RenewSSOTokenMutation builds its ROOT_FIELD as a CompiledField named "data". Its type comes from `MutationType.Companion.type()`, imported from the graphql data type package. The root type there is probably now called `Mutation`, with the compiled object type held in a `type` property on its companion. So both the import and the call break. The other mutation classes moving in step with this one (AcknowledgeEnforcement, AcceptInvitation, ProfileSwitch, SubmitStatsBatch, and others) all use the same fix.

I'll import `Mutation as MutationType` and not rename every reference to `Mutation`. That keeps the rest of the file untouched and avoids a clash with the generic Mutation interface from Apollo, if the file imports it. That import probably needs a look. The call becomes `MutationType.type`. The selections and the field name "data" stay the same. A test should check that ROOT_FIELD's type is still the Mutation root object type, and that parsing a sample renewal response through the adapter still works.